The trackable picker in the geocache logging flow still looks out of place. Each trackable shows only its name above a row of plain Material buttons, unlike the rest of the app. We want each trackable rendered with its icon, code and name, and its actions drawn as the app's own component-library buttons, with the chosen action highlighted. The component library's text button is also getting a clearer way to describe its state and behaviour. The trackable action buttons must keep working under that newer description: enabled, not full width, and firing the same action when tapped.

In TrackableActionButtons, each of the four actions (Visit, Drop, Grab, Discover) builds a ComponentTextButton description. Each one has a type and icon chosen earlier in the function, an icon side, and a small size. It then passes `isLoading = false`, `fillWidth = false`, and an `onClick` lambda that calls `onAction` with the matching action and `data`. The picker sheet is moving away from its inline Row of Button/OutlinedButton to a per-item row (TrackableItemRow). The library also gains a CacheTrackableRow that shows the icon beside the reference code and name, with slot content under the text. The button description in the library is probably being reshaped at the same time. The loading boolean gives way to a state enum, `fillWidth` becomes `fillMaxWidth`, and `onClick` becomes `interaction`. So these call sites no longer compile as written.

I keep every setting the buttons have today and only move them to the new fields. `state = ButtonState.ENABLED` matches the old "not loading" meaning. `fillMaxWidth = false` keeps the layout unchanged, and the `Modifier.weight(1f)` on each button still shares the row. Each `interaction` lambda calls `onAction` with the same action as before. An enum state looks better to me than keeping two booleans. One field can say enabled, loading or, probably, disabled without impossible pairs. I still have to check which values the enum actually offers. Highlighting the selected action still depends on the per-action button types, which this function already computes, so that logic stays as it is.

Other ComponentTextButton users elsewhere probably need the same update, and I need to look for them. The old sheet tagged its buttons "trackable_${action.name}_${referenceCode}". Whether the new row keeps those tags needs checking, because UI tests may depend on them. A test should pin that tapping each of the four buttons calls `onAction` once with the right TrackableAction and the trackable's data. It should also check that the buttons render enabled, with no loading indicator, and split the row evenly.